Agency info has no way to top up the agency's account by card. A user should reach the card payment screen from agency info, pay into a chosen office's account, and come back to see the balance refreshed. A test should cover this whole flow.

The test helper class FlightSteps already has item, which fetches a row view of a RecyclerView, and press, which hits a plus or minus button inside a row. Neither selects a row the way a user does. The card payment flow test has to pick an office from the payment screen's office list, and that list probably reacts to touches on the row itself rather than to a button inside it. Calling performClick on the row view could skip the listener that is wired up, for example a touch listener or gesture detector on the RecyclerView. So I want a helper that sends a real down/up pair to the RecyclerView at the centre of the row.

The tap helper finds the row through item, computes its centre from getLeft/getTop plus half its width and height, and dispatches ACTION_DOWN, then right away an ACTION_UP whose event time is 50 ms after the down, both with the same coordinates. The coordinates are relative to the RecyclerView, which is correct because the events go to it directly. One edge case is a row that is not laid out, which item probably already deals with. The new test drives it by tapping row 0 and then waiting for the pay-to-account layout to show.